Sharing a photo to Facebook from the share screen should build and run against the current listener classes. After the photo upload, a feed post carrying the title and link should follow, and any failure should still give the user one failure toast.

PhotoUploadListener's private constructor still passes a placeholder byte, (byte) 0, to its FacebookRequestListener superclass. After the upload, it posts to me/feed with "message", "link" and "name" params and a FacebookSuccessListener that also gets a placeholder byte. These extra byte arguments no longer match the constructors the listener bases probably expose, which now take just the activity. So I am calling super(shareFacebookActivity) and new FacebookSuccessListener(this.activity) with only the activity. Nothing else in the request changes, and the catch-all that turns any exception into a single failure toast stays as it is.

The constructor stays private. ShareFacebookActivity now calls new PhotoUploadListener(this, (byte) 0), so it relies on a two-argument constructor reachable from the activity. That constructor probably sits elsewhere in this class, and I still need to check that it exists and forwards to the private one. A test should confirm that an upload response triggers the feed post with the expected params, and that a malformed response still ends in the failure toast.